The user home screen can crash in two ways. The first is when the user-info message arrives after the fragment has left its activity. The second is when a scanned check-in QR code has a non-numeric job part. Location updates also keep running after the screen is destroyed. The screen should survive these cases, show the scan-failure message for a bad code, and stop location tracking when it goes away.

When the handler gets MSG_GET_USER, it casts getActivity() to UserMainActivity and calls setUser(). The user fetch is asynchronous, so the message can arrive after the fragment is detached. getActivity() then returns null and the call throws. I'll keep the homeView.loadUser call as it is and only guard the activity call with a null check. I could remove pending messages from the handler instead, but a null check is the smallest change and covers a late user-info message.

The location proxy is started with requestLocationData, but I see no teardown for it. I'll override onDestroy to remove updates for this listener, destroy the proxy, null the field, and then call super. In the scan result, Long.parseLong runs on arr[0] with no guard, so any two-part string with a non-numeric first half crashes. I'll catch NumberFormatException, toast R.string.scan_failure (that resource probably already exists and is worth checking), and return before checkIn.

Tests should cover these cases:
- a scan result like "abc#x" shows the toast and makes no check-in call
- a valid "123#..." still calls checkIn with 123
- destroying the fragment removes the location updates